Several methods in this utility class and in nearby modules carry leftover clutter. There is a redundant cast, and some variables are declared and then assigned on a later line. Others hold a value only to return it straight away. The code reads worse than it should and draws IDE warnings. Clean these spots up so the code is easier to read, and keep every method's behaviour exactly as it is.

In TypeChangeUtils the digit-count rounding wraps an int ternary in an int cast. That cast does nothing, so I can drop it along with the extra parentheses. getProtocolSort declares `sort` and assigns it two lines later, so I can fold that into one declaration. The model-string builder does something similar: it initialises `mm` to an empty string and overwrites it at once. I'll declare it where it's computed and rename it `model`, because the comment just above it says the value is the string with trimLength characters cut and every E removed. That collapses into a single `(int)(Math.random()*10)` expression, which truncates the same way and still gives 0–9. I'm keeping the plain string concatenation because I want nothing to change except form.

The same kind of cleanup applies to the sibling modules: inline the returns in the BLE and UART wrappers and the argument in the calendar callback. In BitmapUtil the first decode only fills the options, so its result doesn't need storing. No behaviour should move. The thing worth checking is that getRandomCode still returns exactly `length` digits, and that the hex conversion still pads an odd-length input.